Three bugs need fixing. The scrolling menu list never shows its last entry when every entry would fit on screen. The text viewer crashes when a wrapped line is empty. The record loader can leave the record store open when reading fails, and in some cases when it succeeds. Menus should list every item, blank lines should render without error, and the store should always be closed.

In the menu drawing, count is set to 112 / (lineHeight + 1). When that is at least listItems[subMenu].length, the code clamps it to length - 1, and the comment admits this. So a short list that fits completely loses its last item. The correct clamp is length itself, because a list that fits needs all of its rows. The wrapped-text loop calls charAt(0) on each line from menuScroll up to the first null to look for the blinking '#' marker. An empty string throws StringIndexOutOfBoundsException there. I guard the check with length() > 0. The line wrapper in SpriteCanvas has the same problem with its '@' check and needs the same guard, so blank lines can pass through both places.

In the loader, closeRecordStore sits inside the conditional block that reads the names. If that block is skipped, the store stays open. If an exception is thrown, the empty catch also leaves it open. I move the close to just after that block and also try to close inside the catch, ignoring any second failure. A finally block would be neater, but closing twice on the success path is worse. Tests should check that a list which fits shows its last item, that a blank line draws without throwing, and that a failed read still closes the store.